GenerationUtils still has leftovers of a scheme where other generators appended their own helpers below a banner comment, and buildASPackageMap spells out the resolver's fully qualified type in its signature. The class should read as one coherent utility, consistent with the cleanup of unused API going on elsewhere.

In GenerationUtils, buildASPackageMap sits under a banner comment saying methods added by other generators go below that line. Its parameter is declared with the fully qualified name fiber.gen.as.ActionScriptPackageNameResolver, while every other type in the file is imported. The method works: it maps each definition name in model.getDefinitions() to the package name the resolver returns. But the banner invites more ad hoc additions, and the inline qualified name is noise.

I'll drop the banner and import ActionScriptPackageNameResolver, then shorten the signature. The javadoc and body stay as they are, so behaviour does not change. This fits the wider sweep trimming unused getters from the interfaces. Still to check: nothing else in this file is named ActionScriptPackageNameResolver, so the import cannot clash. There is no new behaviour for a test to pin down; compiling the callers of buildASPackageMap is enough.